When an operation is dragged onto the canvas, its image lands with its bottom edge on the pointer instead of centred on it. Horizontally it is already centred. The drop should centre the image on the pointer in both directions so placement matches where the user points.

In LayoutOperacaoGUI, the drop position is computed from the pointer's screen coordinates minus the tab panel position from posicaoNoPCanvas. For x, half the image width is also subtracted, which centres the image horizontally. For y, the full image height is subtracted, so the image sits above the pointer. With the pointer at (500, 400), the panel at (100, 100) and a 60x40 image, y comes out as 260 instead of 280. The fix is to subtract image.getHeight(null) / 2 for y, the same way x uses the width. The comment that explains the asymmetry has to be rewritten to match, including its worked example.

Integer division truncates an odd height just as it already does for the width, so at most one pixel is lost. The value then goes on to become the point on the canvas. Probably nothing downstream compensates for the old offset, but that is worth a look. A test should drop a 60x40 image at (500, 400) with the panel at (100, 100) and check for (370, 280).